The incentive center screen doesn't build against the current project. Its adapter import points to a package that no longer matches. The star reward dialog is opened the old way. The pager's page-change listener is attached through a call that isn't a real ViewPager2 method. Separately, the sign-in check decides whether to show the reward dialog from a course-task flag rather than from whether the user has already signed today. I want the screen to compile and to announce a sign-in only when nothing was signed today.

Today `checkSignStatus` calls `fetchSignStatus(true)` when `IncentiveTasks.rewarder.courseTaskLimit` is false. That flag is about course tasks, not about today's sign-in, so the dialog decision is tied to the wrong state. The comment says the same thing: a dialog is shown only when courseTaskLimit is false, and otherwise the request just refreshes the grid. I'll switch the condition to the rewarder's record of recent sign-ins, so `fetchSignStatus(true)` runs only when nothing was recorded today, and reword the comment to match. The branching structure stays as it is. I should still check that `hasRecentRecord` really means "signed today" and not some wider window. If it is wider, a user returning after midnight might not get the dialog.

The rest is wiring so the file compiles. The adapter import moves to the `adapters` package. `StarNumberDialog` is shown through its `launcher` holder, the same way other screens are moving `TipDialog`, `ChoiceDialog` and `ConfirmDialog4` to `launcher` accessors. The pager call `g(...)` has an unclear name and isn't a ViewPager2 API, so I'll use `registerOnPageChangeCallback`. The indicator background update in `onPageSelected` stays as it is. The reward text index math (`order % 7`) is unchanged. A test should cover two cases: with no sign-in recorded today, the sign request is made with the dialog flag set, and with one already recorded, only the grid refreshes. It should also check that swiping the pager updates the indicator.